The About screen's code is very hard to read and maintain. Its lifecycle hooks and the contact dialog use short, unclear names (single-letter methods, builder fields set directly, a flag written by hand) instead of the standard Android fragment and AlertDialog calls. It should read like ordinary Android code, matching the other contact screens being cleaned up the same way. Behaviour must not change: the version text, the call-or-WhatsApp choice for the first number, and the dial-only second number should all work as they do now.

Right now AboutFragment extends Fragment but overrides methods named C() and E(), and each one sets D = true before doing its work. C() then calls E(), and E() fills the version text from r(R.string.app_name) plus " V20.1" and wires the two buttons. The first button builds an AlertDialog.Builder and sets fields on builder.a directly: e for the title, c for the icon, g for the message, n for cancelable. It then calls d(...) and b(...) to attach the call and WhatsApp buttons and e() to display the dialog. Intents are started through S(...). None of these names says what it does. I read C() and E() as the start and resume callbacks, and D = true as the flag the superclass checks to confirm that super was called.

The fix is to use the real names. C() becomes onStart() and calls super.onStart(). E() becomes onResume() and calls super.onResume(). Calling super replaces the hand-written D = true, so the framework's own bookkeeping happens instead of a field being poked. The dialog moves to setTitle, setIcon, setMessage, setCancelable(true), setPositiveButton for the call, setNegativeButton for WhatsApp, and show(). Every S(...) becomes startActivity(...). For the dialog strings I use getString, which is the public equivalent. The class moves onto the shared base fragment so it matches AssistanceFragment, SecurityFragment and IrbContactFragment, which are getting the same treatment. I leave the remaining r(...) and k() calls outside the dialog for now, since they still resolve through the parent. They still need a look in a later pass.

One thing I keep on purpose is onStart() calling onResume() directly. C() did exactly that with E(), so the mapping stays faithful. It does mean onResume, and its super call, runs once from onStart and again from the lifecycle. The listeners are just re-attached, which is harmless here. Whether the base class tolerates a doubled super.onResume() still needs checking. Everything else stays as it is: the +237 prefix encoded through Uri.encode in both dial paths, the resolveActivity guard before opening the WhatsApp link, and the Play Store fallback with its toast.

The base fragment has to exist and extend Fragment before this compiles. The imports in this file need checking too. A test should confirm that the screen shows the app name with " V20.1". Tapping the first number should open a cancelable dialog with the app_choix title, the assistance icon and the app_choix_message text. Its positive button should fire ACTION_DIAL with the encoded +237 number, and its negative button should reach WhatsApp or the store. The second number should go straight to the dialer.